The home screen has no way to open the dialer or the settings screen and find out how they were left. When either screen comes back with a result carrying "fromAction", home should reload. Today that result is lost, so home keeps showing stale content after the user acts there. The import of ResultCallback also has to follow that class to its new package.

Right now HomeActivity registers its result launchers in onCreate. permissionLauncher and defaultScreenResultLauncher go through AppUtilsKt.registerActivityResult with HomeResultCallback kinds 2 and 0. overlayLauncher also goes through it, with a plain ResultCallback(23). Nothing is registered for the dialer or the settings screen, so their results never reach home. I'm adding two public fields, dialerResultLauncher and settingsResultLauncher. Each one wraps its own ActivityResultLauncher in launcher.SignInLauncher. Both use the same Z_2(2) contract and HomeResultCallback(this, 1). Kind 1 should be the branch that checks for "fromAction" and reloads home, but I still need to confirm that in HomeResultCallback. I register them with registerForActivityResult in onCreate, next to the others. Launchers have to be registered before the activity reaches STARTED, and doing it lazily when a click comes in would crash.

I'm wrapping them in SignInLauncher instead of exposing raw launchers because the callers probably expect that wrapper type. It has moved to the launcher package, and so has ResultCallback, which now lives in result, so the import changes. Other files that reference the old packages need the same update.

A test should open each screen, return with "fromAction", and check that home reloads. It should also check that a plain result without that extra leaves home alone.